The app lifecycle tracker in app.backstack still depends on the old logging class and its plain log call. The rest of the SDK now uses the shared Logger in the log package with leveled methods, as the new screenshot code does. The tracker should log its per-event counters at debug level through that shared logger. Its foreground and background hooks should also work when no activity is at hand, so the background hiding and foreground re-showing of SDK dialogs can be driven reliably.

ActivityLifecycleTracker counts started activities. In onActivityStarted it checks the count before incrementing. In onActivityStopped it decrements first. When activity.localClassName matches mainActivityName, it fires onForeground or onBackground. The mainActivityName comparison never matches when the tracker is built without an activity. The created, destroyed, started and stopped callbacks each write a trace line through Logger.create("AppLifeCycleTracker").log(...), and that Logger comes from app.logging. The logging class now lives in log.Logger, which the new ScreenshotDetector already imports and calls as logger.debug. I need to move the tracker to the same class. The created, destroyed, started and stopped traces are chatty counters, so debug is the right level for them. I'm not bumping them higher.

The other need is the signature of the two abstract hooks. Today they take a non-null Activity, which ties every implementer to having one. I'm making the parameter Activity? so onForeground and onBackground can probably also be invoked without a concrete activity. That fits a tracker that can already exist with a null activity. One option is to keep the non-null signature and add separate overloads. That splits the contract, so I'd rather change the abstract methods in one place. Subclasses then have to handle null themselves. Those that used the activity, for example to hide or reshow the SDK dialog or to drive the screenshot detector, probably need null checks, and each override still needs a look.

Every subclass override has to switch to the nullable parameter. Every remaining import of app.logging.Logger elsewhere needs the same switch. Tests should pin down two things. A background transition hides the open dialog and the next foreground shows it again. An activity implementing LifecycleAware receives its foreground and background events in order.